The toolbar setup in the million-answer screen sizes its left and right views with the bare numbers -2 and -1. A comment is needed to explain what they mean. The layout params should state their intent directly, wrap width and fill height, so readers don't have to decode magic numbers.

Right now the left and right toolbar views go into topBarLayout through addLeftView and addRightView. Each call passes a RelativeLayout.LayoutParams built from -2 and -1, and a two-line comment explains that these are WRAP_CONTENT and MATCH_PARENT. The behaviour is correct. The problem is readability: the meaning sits in a comment rather than in the code, and the comment could drift from the values if someone edits one without the other.

I plan to replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants resolve to the same values, so runtime sizing stays exactly the same. I'll cut the comment down to a single line about intent and drop the note about the numbers. Nothing outside these two calls is affected, and the view IDs and background setup stay as they are. This change doesn't need a behavioural test. At most, a quick visual check that both toolbar sides still wrap their width and fill the bar's height.